The request classes use misleading names. ItemLoader takes a user id but calls it `url`, and its fetched array is called `arrAPI`. Other requests have similar names copied from elsewhere. Rename these so each name says what it holds, with no change in behavior.

ItemLoader stores its constructor argument in a field named `url` and passes it straight to `fetchUsers(url, false)`. The value is really a user id, not an address, so anyone reading the class could think it builds or loads a URL. The result of that call is named `arrAPI`, which says nothing about its contents: a JSON array of users. Only its first element is turned into a UserInfo through `createItem(0, ...)`, and only when `errorCode` is 0. I rename the field and parameter to `userId` and the local to `users`. Control flow, the error path through onClose, and the cast all stay exactly as they are.

UserLookupRequest repeats the same `arrAPI` pattern, so I rename it there as well to keep the two consistent. There are similar misleading names in CommentRequest, BlogListRequest, ImageCache and LoginRequest2. Since `comments` in CommentRequest and BlogListRequest is public, I probably need to check and update callers that read those fields. The class rename also affects its callers. Tests only need to confirm unchanged behavior: the same user is parsed and the same error path runs.